The chapter loader indicator is driven straight from download callbacks that can fire while a load is in progress. Its visibility and progress state should change only through the loader's own message-driven updates, so that the indicator stays consistent however the callbacks arrive.

Today ChapterUiCallback calls loader.setRunning(false) in onCancel, loader.setState(code) in onCode, and setRunning(true) only when complete == 1. The guard with TextUtils.isEmpty(null) is always true, so in practice only the null check on activity.loader matters. These callbacks probably run off the main thread, so mutating the loader synchronously from them risks touching view state from the wrong thread and racing with other updates. Rather than wrapping each call site in a runOnUiThread block, I route them through the loader itself. postVisibilityMessage(boolean) replaces setRunning, and postProgressMessage(code) replaces setState, so the loader decides when to apply the change.

The same swap belongs in ChapterTaskCallback, ChapterStateListener and ChapterMessageHandler. In ChapterMessageHandler the old call was setResumable(false), not setRunning(false). Moving it to a visibility message changes its meaning, so that spot still needs a look. I keep the null checks and the complete == 1 condition exactly as they are. A test should confirm three things. Callbacks never touch the loader's state synchronously. A cancel posts visibility false. Progress codes arrive in order, and the running state is posted only for complete == 1.